HomeOnePageFragment has accumulated dead local variables and needless indirection. These are locals that are assigned and never read: a copy of the old video adapter taken before a refresh, and the member ID read into a local in both the favorite and follow handlers. There is also a temporary that only relays the casted host listener to the field. They trigger lint warnings and make readers wonder whether some value is meant to be used. I want these spots cleaned up so the code says only what it does, with no change in behavior, in line with similar tidying in related fragments and adapters.

Right now the attach path casts mContext to OnHomeOnePageFragmentListener into a local tmp, copies that into the onHomeOnePageFragmentListener field, and then calls onHomeOnePageFragmentCreated on tmp in tab mode. The local adds nothing, because it and the field hold the same reference. Assigning the cast straight to the field and calling through the field keeps the behavior identical. In the refresh branch, a local holding the previous videoAdapter is written just before videoAdapter is replaced and is never read afterward. In the favorite and follow handlers, a local userName is set from app.userInfo.memberID. The API calls already pass app.userInfo.memberID directly, so userName is dead.

I'm choosing deletion rather than putting those locals to use, for example passing userName into sentApi06_07_SetIsFavorite. That would only reshuffle an identical expression read a few lines apart. The adapter copy doesn't seem intended for any cleanup of the old adapter either, because nothing touches it. Deleting is the smallest change that removes the warnings without altering semantics. For the listener, I keep the field as the single source of truth rather than keeping the local, since later code probably reads the field anyway.

One edge case to respect: the instanceof check still guards the cast, and the tab-mode call still depends on mTab being non-null, as the comment notes. Neither of those changes. The same kind of cleanup applies to unused locals in HomeUserProfileFragment, BuyVipDialogFragment and SysAD1DialogFragment, and to a needless temporary in the twitter adapter's onCreateViewHolder. There's little to test beyond the existing flows. Attaching in tab mode should still notify the host with the tab key, and favorite and follow toggles should still send the same member ID and token.